The purchase manager is hard to read. Its SDK callbacks name the response map `arg1` or `payresp`. The split product id is called `productIds` even though it holds parts of one id, and the bundle sent to the native side is `result0`, easily confused with the `result` string next to it. The unsubscribe callback assigns its message twice. I want this class, like the neighbouring store and payment classes, to read clearly, with no change in behaviour. What goes to the native side and what gets logged must stay exactly as it is.

`PurchaseManager` implements `OnPurchaseListener`. It splits the incoming `productId` on `ServerAddresses.separatorPattern` and takes parts 0, 1 and 2 as `appId`, `appKey` and `payCode`. The result array is called `productIds`, which suggests several product ids when it really holds the pieces of one. I'll rename it `productIdParts`. The indexing and the documented `ArrayIndexOutOfBoundsException` for fewer than three parts stay as they are, and so does the comment.

The callbacks `onBillingFinish`, `onQueryFinish` and the helper `logBillingResult` each take a `HashMap` from the SDK. It is named `arg1` in two places and `payresp` in the third, though it is the same kind of object every time. I'll call it `response` everywhere so the three methods read the same. The query callback and the logging helper each still look up "LeftDay", "OrderId", "Paycode" and, in the logging helper, "TradeID", and build the same message strings, while the billing callback itself looks up only "OrderId". Only the parameter name changes, so every `get` call has to be updated with it.

The paid path, for codes 102 or 104, has the most clutter. It copies `buyInfo.getOrderId()` and the response's "OrderId" into locals `order_id` and `receipt`, then creates a `Bundle` called `result0`. That name sits right beside the method's own `result` string, which is misleading. I'll name the bundle `extras` and put the two values straight into it under the same keys, "order_id" and "receipt", followed by "pay_channelId" = "mmarket". Then it goes to `GL2JNILib.onPay(3, 16777216, extras)`. I considered keeping the locals for readability, but each is used exactly once and the key names already say what the values are.

The order of evaluation barely moves. `getOrderId()` is still read before the "OrderId" lookup, and the bundle is now created slightly earlier, which has no side effect. If the "OrderId" value were ever not a `String`, the cast would fail at the same logical step as before, and `onPay` would still not be reached. The 401 branch and the other codes are left as they are. `onUnsubscribeFinish` initialises `result` to an empty string and then overwrites it at once. I'll collapse that into one declaration with the same text and the same `System.out.println`.

Elsewhere in this package I'm applying the same kind of tidy-up so the area reads consistently. In `GameStoreActivity.handleIntent`, a `result` flag that is never set to true becomes a literal `false`, and the "message" extra goes straight to `showToast`. Its verbose log in `onActivityResult` passes primitives instead of boxing them by hand. `GameStoreItem` drops a manual `intValue()`. `PaymentChooserClickListener` renames `Id` to `payTypeCode`. `PaymentChooser` uses an `int` length and drops `== true`. None of these should change behaviour, but I'll still look for any other callers that depend on names inside these methods. Since all of them are locals or parameters, I don't expect any.

A test should pin down that a 102 or 104 billing callback still calls `GL2JNILib.onPay` with 3 and 16777216. The bundle should carry exactly "order_id" from `buyInfo`, "receipt" from the response's "OrderId" and "pay_channelId" = "mmarket". A product id with three parts should still fill `appId`, `appKey` and `payCode` in order, and one with fewer parts should still throw `ArrayIndexOutOfBoundsException`. It should also check that the logged query, billing and unsubscribe texts are identical for the same codes and maps.